TvController has no way for callers to stop a running device search, and a finished connect task is never cleared from the controller. The listener list is also an untyped raw collection. Screens need to end searches cleanly and track connect state accurately.

Right now TvController keeps a BackgroundSearchManager session but exposes nothing that stops it. Screens like device selection cannot end discovery when they leave, so the search probably keeps running. connectTask is also never reset once the DeviceSelectTask's result handler finishes, and I should check whether later code treats a non-null connectTask as "still connecting". postState is private, so the task's handler cannot push a state through the controller's handler either.

I plan to add a public stopSearch that does nothing when session is null. I'll add a package-level static hook that the connect task's result handler calls to null out owner.connectTask. I'll also relax postState to package access, which is cheaper than adding yet another notifier path. Typing listeners as LinkedList<StateListener> matches the listener interface rename (onStateChanged/onError) going on across the activities. Tests should check that stopSearch with no session does not throw, that it forwards to session.stopSearch when a session exists, and that connectTask is null after completion.